During the countdown in the main screen, female users' heartbeat is never sent. The tick handler is meant to call femaleHearBeat whenever the remaining milliseconds divide evenly by 30, but that never happens, so the backend never gets those heartbeats. Please fix this so the heartbeat goes out as intended. Also make the greeting and "already fated today" request handlers easier to reuse and test.

In onTick, the check is `(millisUntilFinished % 30).equals(0)`. The left side is a Long and the argument is an Int. Kotlin's equals boxes each one, and a Long never equals an Integer. So the condition is always false and femaleHearBeat is dead code. The smallest fix is to compare against `0L`, which keeps the same meaning. Switching to `==` would also work, but then the comment about using equals would need rewriting. I'll drop that comment, since it only explained the mismatch. One caveat remains: the heartbeat still fires only on ticks whose remaining time is an exact multiple of 30 ms. Whether that happens often enough depends on the timer's interval and tick timing, and I should check that separately.

The greetChatUp and alreadyFateTodayUser subscriptions use anonymous NetResponse objects whose success and failure bodies are empty. I'll move them into named classes, ChatUpDataResponse (which takes the activity, as before) and SendChatUpDataResponse (which takes no arguments). They keep the same empty behaviour, and I can probably use them from tests. These classes have to be defined elsewhere with matching generic types. A test should show that a female user's countdown leads to a heartbeat reaching the backend. It should also show that both greeting requests still complete without errors.